The game module does not build against the standard libGDX library. Its startup code and logging bridge call graphics, input and application methods by short names such as a(), b() and c(), which libGDX does not provide, and other screens have the same problem. I want the module to compile against the published libGDX API using its real method names, with screen sizing, input routing and log output all behaving as they do now.

In create, MainGame reads the screen size through Gdx.graphics.a() and b() and hands the scene renderer's input router to Gdx.input.a(...). The four logger sink methods, writeLog, writeError, writeException and writeDebug, forward to Gdx.app.a, b and c. None of these names exist on libGDX's Graphics, Input or Application interfaces, so the class cannot compile against the library. Where the short names come from is unclear, but each call site makes its intent plain: width and height feed sw and sh, the router becomes the input processor, and each sink maps to a log level.

I could add a thin adapter that exposes the short names and forwards them to libGDX. That would only hide the problem, and the sibling screens use the same kind of names for Vector2 fields, Stage.addActor, the viewport getters and Interpolation.swingOut, so I would need adapters everywhere. Calling the real API directly is simpler. The calls become getWidth and getHeight, setInputProcessor, and log, error and debug. writeException stays on the three-argument log overload so the throwable is still passed along. The try/catch blocks that swallow logging failures remain as they are. The other screens need the same renaming, and the remaining files still need a look.

The first test is that the module compiles. Beyond that, a test with a stubbed Gdx.app should confirm that each sink reaches the matching Application method with the tag, text and throwable unchanged. A second check should confirm that create sizes the game from the reported width and height and installs the router as the input processor.